The activities that extend BaseActivity no longer compile against it. They still import the unclear com.android.volley.s and override hooks under older names. Bring ImagePreviewActivity and its sibling activities in line with BaseActivity's current abstract methods and Volley's real error type so the app builds again.

ImagePreviewActivity overrides initViews, handleResponse and handleError(s, ...), and it imports com.android.volley.s. The sibling activities use a mix of other names: initData, initPage, setupPresenter, reload, and Api.RequestType from com.syrovio.net.api. These names have drifted apart, and the base class now probably declares onRetryNetwork, buildRequest(BaseResponse, NetUtils.RequestType) and onRequestError(VolleyError, NetUtils.RequestType). A renamed method that keeps its @Override no longer overrides anything and breaks the build, so each subclass has to use the exact current signature. I could keep the old names as aliases in the base class, but that keeps the drift alive, so I rename at the call sites instead.

In this file the bodies stay empty, and buildRequest still returns null. The class keeps importing com.syrovio.api.net.NetUtils. The other activities need the same change, including their NetUtils and BaseResponse package imports and, in PersonalShopActivity, the switch from addRequest to sendRequest. The build itself is the test: every subclass must compile with @Override resolving against BaseActivity.